In the login screens, and in a few similar activities, local variables and parameters have names like `flag`, `b` and `WM`. Nothing in these names says what the value means: whether the key event was handled, or whether login succeeded. They should be given names that say what they hold, so the back-key and finish logic is easier to read and maintain. Behaviour must stay exactly as it is.

In LoginActivity, `dispatchKeyEvent` keeps a boolean `flag` that starts true. It stays true when a back key arrives with an action below `ACTION_UP` and `end(false)` is called. Otherwise it takes the result of `super.dispatchKeyEvent`. That is really whether the event was handled, so I'll call it `handled`. The parameter of `end` is also named `flag`, but it means whether login succeeded. It decides four things: whether `userInfoSave.user` is restored from `app.lastLoginUser`, whether `userInfoSave.isLogin` is set to false, whether `isAccountChangeSuccess` is set, and the "login_success" extra. Naming it `loginSuccess` makes those branches read naturally.

This is a pure rename, so the conditions, the extra key string and the `finish(1000, intent)` call stay as they are. The same names turn up in FingerprintLoginActivity, LoginedActivity and RecordVideoActivity, so I'll rename them there too for consistency, including `WM` to `windowManager`. No public signature changes; `end` is private. There's no new behaviour to test. Existing back-key and login-result flows should behave identically, and compiling confirms no reference was missed.